Multi-item beans and their adapters hard-code view-type numbers such as 33, 21, 26, 17, 37, 27 and 9. Keeping bean and adapter values in agreement is easy to break, and nothing says what a number means. Every view type should come from one shared named definition.

Right now ParentMeterBean.getItemType() returns the literal 33. The matching TableStructureAdapter registers item_structure_layout with addItemType(33, ...) and switches on case 33 in convert(). The water and meter variants of the bean and adapter all repeat that literal independently. If any one copy drifts, BaseMultiItemQuickAdapter finds no layout for that type and inflating the row throws. The same risk applies to the other beans that return bare ints.

I'll replace the 33 with ItemType.ITEM_STRUCTURE_LIST from the shared ItemType class in com.zalsabex.property.ui.recycler. The bean and both adapters will then reference one symbol. That symbol has to be a compile-time constant (static final int) because the adapters use it as a switch case label. Its value should probably stay 33, so existing behaviour is unchanged. Sibling beans move to named constants at the same time. A test should assert that getItemType() equals the type the adapter registers.